The file-load button on the select-file screen starts its work through opaque helpers: a job type `a1` with a check `W()`, and a launcher `h.r.p.b(...).e(...)`. Nobody can tell when a new tap is allowed or which scope runs the work. It should use the standard lifecycle coroutine API and clearly launch only when no earlier click job is still running.

Right now `FileLoadClick.onClick` builds a `SelectAllAction` for the activity and pager. It reads `activity.clickJob` as an `a1`. It starts a new job only if there is none or if `W()` returns true, and the comment says only that. The launch goes through `h.r.p.b(activity).e(new LaunchClickJob(...))`, so the launch mode and the meaning of the guard are both unclear. The activity now exposes `clickJob` as a `@JvmField` `Job?`, so I can use it directly. I'll type it as `kotlinx.coroutines.Job` and guard on `isCompleted()`. That keeps the job from restarting while a previous click is still in flight. Then I'll launch through `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`, calling `LaunchClickJobKt.launchClickJob(callback, continuation)`. The banner lambda does the same, so its insertion stays tied to the fragment's resumed state. I'd rather not use plain `BuildersKt.launch` here, because that would drop the resume gating.

This depends on `launchClickJob` being a top-level suspend function in Kotlin, which needs a check. Edge cases: a job that was cancelled also counts as completed, so a new tap can relaunch after cancellation. A first tap with a null job launches at once. A test should tap twice in quick succession and assert that only one job runs until the first finishes. It should also check that work started while the activity is paused waits until it resumes.